The plugin runtime's methods for the host account and for fetching user info are named `getAccount2` and `fetchUserInfo2`. The stray "2" suggests duplicates and makes call sites hard to read. The names should say what the methods do, and every caller should move to the new names.

`VelneliaRuntime.getAccount2()` returns the account of the host application's runtime, reached through `BaseApplicationImpl`. Its name says nothing about that. `fetchUserInfo2` likewise has a meaningless suffix. Here, `queryUploadTasks` and `queryDownloadTasks` pass `getAccount2()` to `TransferProviderHelper` to scope the transfer lists to the signed-in user. I'm renaming the first to `getHostAccount`, which says where the account comes from, and the second to plain `fetchUserInfo`. I'm not adding aliases next to the old names, because keeping both keeps the confusion alive.

This is a pure rename. Behaviour stays the same: both task queries still cast the runtime and pass the same account string. Every caller has to move with it, including `CloudAlbumActivity`'s preference keys and picker UIN and `BaseFragmentActivity`'s 711 handler. Other files probably call these methods too and still need a search. The build failing on any missed reference is the main check. Beyond that, existing task-list behaviour for the current account should stay unchanged.